The push notification service and its tests are hard to read and maintain. They override framework callbacks through unclear short names, `e` and `g`. They use a message type from an unfamiliar package and pass raw magic numbers for notification flags. The service should read like ordinary Firebase messaging code, with the standard callback names and types, and behave exactly as it does today.

Right now `MyFirebaseService` overrides `e(PushMessage)` and `g(String)`, and the test calls those same opaque methods. The message type is `messaging.PushMessage`, with a nested `NotificationContent`. The token handler goes through `InstanceIdStore` and `CoreApp.getDefault()`. The body also hard-codes 134217728 as the PendingIntent flag and 2 as the notification defaults, and it calls notify with a literal 0 even though a `notificationId` constant already exists. I want these to become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, with `RemoteMessage.Notification` and the `com.google.firebase` imports. The constants should become `PendingIntent.FLAG_UPDATE_CURRENT`, `NotificationCompat.DEFAULT_VIBRATE` and `notificationId`. The logic itself stays put: notification content built lazily from the bundle, data cached on the message, reserved prefixes filtered out.

The rename has to reach every caller, so the test moves to `onMessageReceived`, `onNewToken` and `RemoteMessage` as well. Other files that reference the old types probably need a look too. The tests should keep pinning down the current behaviour, and the new names must not change it. A notification message produces exactly one posted notification. A data-only message fills `data` with just the String entry, `{"category": "songs"}`, and posts nothing, even when a title is set on the bundle after the message is built. `onNewToken` still logs the instance-ID failure under the "ContentValues" tag.